The location picker list's view-toggle button renders empty, with no label, so users cannot tell it switches between the list and the map. The list also still points at the old location entity and item types, and at the old name of the row's item parameter. It needs to build against the current location model so the full picker (search, list or map, distances, favourites) can use it. The toggle should show a localized label that says which view it switches to.

LocationPickerList shows a LazyColumn of rows via LocationPickerListItem, passing `locationItem =`. Below it sits a BrandButton that flips `viewTypeState.value` on click, but its content lambda is empty, so the button draws blank. The file still imports `com.weldaza.fma.core.domain.LocationEntity` and `model.LocationItem`. The row item now probably takes `item` rather than `locationItem`. LocationItem now lives in the `locationpicker` package, and the domain entity is `WapLocationEntity`.

Rather than renaming every use of LocationEntity in this file, I alias the import `WapLocationEntity as LocationEntity`, which keeps the change small. I could use the new FmaText helper for the label, but a plain Text with stringResource does the same and is just as clear. It picks `R.string.location_view_list` when `viewTypeState.value` is true and `R.string.location_view_map` when it is false. I should check that both strings exist, and that the label matches what the true state means in the fragment. The V2 picker test drives this screen from the location bar, so that the toggle has a visible label and the rows still render is what it should pin down.